The event detail screen for reported public-security hotspots works, but it is hard to read and maintain. A boolean field that records whether the report has images is called `view`, and an item-click callback's parameters are `arg0` through `arg3`. Locals carry stray suffixes or misspellings. The code also passes raw numbers where Android provides named constants for a transparent colour and for API levels. I want the screen to read clearly and consistently with the other alert detail screens. Behaviour on the device must not change at all.

The activity parses the `community_image` extra into an image grid and builds thumbnails for the video grid on a background thread. It sizes each grid by rows of a third of `getScreenHeight`, and it hides the media divider in `getvideo` when a report has neither images nor videos. All of that works. The problem is the names and literals around it. The field that remembers whether images exist is called `view`, which says nothing about what it holds.

The `view` name also clashes with the conventional parameter names of `onItemClick`. Today the callback uses `arg0`, `arg1`, `arg2` and `arg3`. If I rename those to `parent`, `view`, `position` and `id`, the parameter `view` would shadow the field inside the listener. So I rename the field to `hasImages` first. That name reads naturally in `init`, where it is set true or false, and in `getvideo`, where `!hasImages` now reads as the condition the doc comment describes. With the field renamed, the parameters can take their standard names, and `arg2` becomes `position` where it is passed as the `size` extra.

A few smaller cleanups follow. `linearParams1` in the handler becomes `linearParams`. There is no second params object in that scope, and the image branch in `init` already uses the plain name. `imagepach` becomes `images`, since it holds the whole raw image string. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `Color` import. `@TargetApi(10)` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. The `SDK_INT >= 14` check compares against `ICE_CREAM_SANDWICH`. These constants have the same values as the literals, so the comparison and the annotation mean exactly what they did.

The `FinalBitmap fbb` local exists only to be handed to `PhotoWallAdapterurl`. I pass `getFinalBitmap()` straight into the constructor and drop the `net.tsz.afinal.FinalBitmap` import. This only compiles if nothing else in the file names the type, so I need to check that. `getFinalBitmap` probably comes from `BaseActivity`, and its return type still has to match the adapter's parameter, so that needs a look too.

Some things must not be renamed. The intent extra keys `police_iamge` and `size` stay exactly as they are, misspelling included. `MyViewPager1` reads them, and changing them here would silently break the viewer. The same applies to the `community_*` keys read from `extras`. I am not touching the row arithmetic, the thread handling or the handler message codes either. The sibling alert detail and alert lookup screens get the same `hasImages`, `voiceUrl` and parameter renames, so the screens stay consistent with one another.

Since behaviour must be identical, the checks are regression checks. A report with no images and no videos should still hide the divider. One with images but no videos should keep it visible. Tapping the third image should open the viewer with `size` 2. The grid heights should be unchanged: five images give two rows, three give one, six give two. On a device below API 14, thumbnail creation should still take the `setDataSource(url)` path. Beyond that, the build compiling cleanly without the `FinalBitmap` import is the main thing to confirm.